Two endpoint constants in the Conet config class have unclear names. `_url` holds the pay card-list endpoint, and `status_` holds the pay status endpoint. Readers can't tell what they point to without opening them. The endpoints should have descriptive names consistent with the neighbouring constants, so the payment code reads plainly.

Conet holds public static final endpoint strings. Most are named for their purpose, like couponUrl, switchUrl, loginUrl and platformCardUrl. Two are not. `_url` is the pay cardlist endpoint, and `status_` is the pay status endpoint. At the call sites in Operate, `HttpUtil.getData(Conet._url, ...)` and `Post.getData(Conet.status_, ...)` say nothing about what is being fetched. I'm renaming them to cardListUrl and payStatusUrl to follow the existing camelCase "...Url" pattern. I'm leaving YeeUrlBindStr alone for now. The URL values themselves stay the same, so behaviour doesn't change.

These are public static fields, so every reference has to move with them. In Operate that means the card-list request and both payfinish and payfinishagain. There, I'm also renaming the local `binds_orderInfo` to statusInfo, since it carries orderid and key for the status call, not bind data. I should search the rest of the project for any other users of `_url` or `status_`. No test of behaviour is needed beyond compiling and confirming both requests still hit the same endpoints.